In the run-errand goods input view, the user cannot edit the middle of the goods tags text. Every keystroke that leaves non-blank text throws the caret to the end, so inserting or fixing a character in the middle is impossible. The caret should stay where the user put it.

Right now the TextWatcher on etGoodsTags does two things when the trimmed text is non-empty. It shows tvInputClear, and it calls setSelection with the full text length. That second call is the bug. Any edit anywhere, including a mid-string insert or delete, resets the caret to the end, so a second keystroke lands in the wrong place. I'm dropping the setSelection call and keeping the visibility toggling exactly as it is: visible when the trimmed text is non-empty, GONE otherwise.

I'm also registering the view as the touch listener on etGoodsTags. The class already implements OnClickListener. I still need to check whether it implements View.OnTouchListener with an onTouch. If not, that has to be added, and onTouch must return false so that taps still place the caret normally. A test should type text, move the caret to the middle, insert a character, and assert that the selection sits right after the inserted character and not at the end. It should also check that the clear button still appears and disappears correctly.